The detail screens built on NewBaseDetailActivity, including NCarFromDetailActivity, cast the inherited binding to ActivityBaseDetailBinding every time they touch a view such as headerLayout, sixthLinearLayout or eighthLinearLayout. The casts clutter the code, push each screen to import the binding class, and hide type mismatches until runtime. The wanted outcome is that subclasses reach these layout views directly through binding with compile-time typing, and that each screen behaves exactly as it does today.

Today NCarFromDetailActivity hides headerLayout, fourteenthLinearLayout and sixthLinearLayout, and passes eighthLinearLayout to editUtil.addContentItem for each Content row. Every one of these goes through ((ActivityBaseDetailBinding) binding). That means the binding field in NewBaseDetailActivity is probably declared with a general type, so every subclass has to cast it. The same pattern repeats in NsbglFromDetailActivity, ZxsjMyProjectActivity, ZxsjMyworkDetailActivity and HMSetMessageActivity. I could add a typed getter to the base class, but fixing the field's declared type there once is simpler. Then each subclass just writes binding.xxx and the import of ActivityBaseDetailBinding goes away. I still need to check in NewBaseDetailActivity that it really always inflates ActivityBaseDetailBinding. If any subclass supplies a different binding, this approach breaks.

In this file the work is mechanical: drop the import and strip the casts. Behaviour does not change, because the cast only changed the static type. The loop still copies i into a final position for the click listener, and the visibility calls stay the same. I also need to find every other subclass that still casts. A leftover cast would still compile but is now redundant. The real check is that the project compiles. On top of that, a smoke test of these detail screens should confirm that the header and the sixth section are still hidden here, along with the fourteenth in this screen or headerDivider in the others. It should also confirm that the content rows still land in eighthLinearLayout and that tapping each one opens its own row.